Navigation calls in HomeFragment pass bare numeric route IDs such as "7" and "12" to NavigationToActivityTools. Readers cannot tell which page opens, and a typo or renumbering fails silently at runtime. The account-management and follow-account click handlers should refer to their target screens (login, my account) by a readable, shared name. This should match the other screens being migrated to named routes.

In the account-management click case, HomeFragment checks isLogin through UserInfoService. If the user is not logged in, it calls NavigationToActivityTools.navigation("7", null). Otherwise it calls navigation("12", null) to open the account management page. The follow_account_view case uses the same "7" for the login redirect, then builds "/other/FollowListActivity" directly through ARouter. These magic strings only make sense if you know the routing table. PlatNumClickListener also uses "12" for the same account page, so the value is copied across classes with nothing tying the copies together. I'll use the named constants LinkPageManager.LoginActivity and LinkPageManager.MyAccountActivity from the base library's navigation package, and add the import. Guide4Fragment and PlatNumClickListener are moving to LinkPageManager constants too, so everything points at one source.

Going by the comments and the PlatNumClickListener usage, LoginActivity probably maps to "7" and MyAccountActivity to "12". I still need to confirm that LinkPageManager actually holds those values, because behaviour must not change. The login checks, the null params and the direct ARouter path for FollowListActivity all stay as they are. A test should check that each constant resolves to the same route ID and destination as the old literal it replaces.